The event record's `reminder` field actually holds the attachment count, and its `attachId` field actually holds the reminder time in milliseconds. Views and context menus read them under these misleading names, which makes the icon and label logic hard to follow. The fields should be named after what they contain.

In this view the paperclip icon is shown when `item.reminder > 0`. The alarm icon is shown, with the icon from `ReminderAlarms.notificationIcons[item.unit]`, when `item.attachId > System.currentTimeMillis()`. The behaviour is right, but the names are swapped in meaning: `reminder` is a count of attachments, and `attachId` is a future timestamp for the reminder. The context menu listeners repeat the confusion. They put `reminder` into the attachment label suffix and format `attachId` as a date for the reminder item.

Adding comments would leave the trap in place, so I'm renaming the fields on the event record to `attachCount` and `reminderTime`. Every reader has to move with them: the sibling detail views, the context menu listeners, and whatever code populates the record, which probably includes cursor mapping and still needs a check. Local strings in `ClassContextMenuListener22` that follow the old naming get renamed too. The conditions themselves do not change. A test should confirm that the attachment icon tracks a positive count and that the alarm icon appears only for a future time.